The damage override in ATMEntity declares a batch of local variables (x, y, z, world, entity, sourceentity, immediatesourceentity) that nothing uses except one alias of `this`. This clutter hides what the method actually does. Tidy it without changing any damage behaviour.

Right now method_64397 reads the position into x, y and z, the level into world, and both damage sources into locals. It also aliases `this` as entity. Only entity is ever read, and only to pass to AaaaaaaaaaaaaaaaProcedure.execute. After that, the class_8111.field_42335 check returns false. The remaining logic continues past that check. The other locals are dead. The getter calls probably have no side effects, but I'd like to confirm method_5529 and method_5526 on the damage source are plain accessors before I drop them.

The fix is to delete the unused locals and pass `this` straight to the procedure. The ordering has to stay exactly as it is. The procedure still runs on every hit, before the rejected type returns false, and the comments already say so. Other procedures are getting the same cleanup of their `_ent` alias blocks, so this matches them. A test should pin down two things. The procedure still fires for field_42335 damage, and that damage still returns false without reaching super.